Many Robolectric UI tests each carry their own private `idle()` wrapper around draining the main looper, or write `shadowOf(Looper.getMainLooper()).idle()` out in full. That duplication is noisy and easy to let drift. The tests should share one helper for settling the main looper.

In this ticket test, and in the integrations, devices and booking tests, a private `idle()` wraps `shadowOf(Looper.getMainLooper()).idle()`. Each of those files imports `Looper` and `shadowOf` for that one line. Other tests, such as the update prompt, guests, payments and café tests, spell the whole call out inline. It is the same step everywhere: run whatever is queued on the main looper so the UI settles. It already sits next to `openMain`, `startBackend` and `waitUntil`, which live in `AppTestSupport`. So I'll put one `idle()` there and import it as `AppTestSupport.idle`, the way those helpers are imported.

In this file the private `idle()` and the `Looper` and `shadowOf` imports can go. `ShadowDialog` stays because it is still used. The existing calls to `idle()` keep their name and should behave the same. The other test files get the same treatment, and their inline calls become `idle()`. No new test is needed. The existing suites exercise the helper, and they should pass unchanged.